The dataset-dimension check helper on IExpress has to be callable as checkDateSetDim, which is the name function implementations are meant to use. Every caller and doc reference should agree on that one name, and the check itself must behave exactly as it does now.

Today IExpress has a default method, checkDataSetDim. It takes the environment, the referenced DimMemberPojo list, a relation dimension number and the function name. It starts by collecting the referenced members into a map keyed by dimension number. Two places call it. One is the dimension-group check inside IExpress, which passes null as the relation dimension. The other is YearValueFun.doCheck, which passes the relation's dimension number when a relation is present. YearValueFun's Javadoc also names the helper. The body stays as it is; only the identifier changes.

I'm doing a plain rename rather than adding a second method that delegates to the first. A delegating alias would leave two entry points for one check, and callers could drift apart again. The rename means every caller has to change in the same step: the call inside IExpress, the call and Javadoc in YearValueFun, and probably other function classes that call or override the helper. That last group still needs a project-wide search. An override still using the old name would quietly stop overriding and just become an unrelated method. A test should pin down that YearValueFun still rejects a member from another dataset whose dimensions the rule's dataset lacks and that are not set. It should also confirm that a valid dimension group still passes.